The payment tracking and add-card code uses the `ZeroAmountAddCardManager$AddCardResult` form for the zero-amount add-card result type, in imports and declarations. That form is not a normal Java reference to a nested class. It should use the standard nested-class form so the module compiles and reads cleanly.

Today `AddCardLeaveInfo` imports `ZeroAmountAddCardManager$AddCardResult` and declares the `addCardResult` field with that name. `PaymentTrackUtils` and `AddCardViewHolder` do the same in their imports, in the `dispatchCardResult` signature, in the `onResult` callback and in a local variable. The `$` is the JVM binary name of a nested class, not the way Java source names it. The source should import the outer `ZeroAmountAddCardManager` and refer to the type as `ZeroAmountAddCardManager.AddCardResult`.

Importing the nested class directly would also work. Qualifying through the outer class keeps one import per file, though, and it makes clear where the type lives. The rename has to be applied the same way in every file that mentions the type, including the callback interface that declares `onResult`, probably in files I still need to check. Behaviour stays the same: fields like `isSuccess` and `cardToken` are read as before. The real check is that the module compiles and that no `$`-style reference is left anywhere in the project.